The widget factory that PAISdk.factory() returns is empty, so an app using the PAI SDK cannot get the bot chat screen from it. Today it only comes from the agent layer's AISdkManager factory. PAISdk.factory() should offer createBotChat and give back the same working chat screen, so host apps only need the PAISdk entry point.

SdkImpl creates its widget factory as an anonymous IPAIWidgetFactory with no methods, and IPAIWidgetFactory itself declares nothing. So PAISdk.factory() hands out nothing usable. The bot chat test works around this by calling AISdkManager.getInstance().factory().createBotChat directly. I don't want to copy the bot chat construction into the PAI package. Instead I'll make IPAIWidgetFactory extend the agent layer's IAIWidgetFactory, and have SdkImpl hold an AIWidgetFactory. That assumes AIWidgetFactory is compatible with the PAI interface, which still needs a look. Doing it this way keeps a single implementation of createBotChat, and both entry points stay in line with each other. The class comment in SdkImpl should then say what factory() is.

The bot chat test should reach the factory through PAISdk.factory() rather than through AISdkManager, and its name and doc comment should say so. It still has to call AISdkManager.init again with the existing netConfig, because an earlier test may have pointed the agent network layer at a different server. The test should check that the fragment returned by createBotChat attaches to an activity and shows. It should also check that a message typed into it reaches the loopback BotServer.